When the search server's reply is cut short partway through, for example when it announces two matches but the connection closes after the first, the client does not treat that as a failed search. What the form then shows is not defined, and it may break on missing entries. A cut-short reply should empty the results list, the same as when no server is running. Request sockets should also be closed whether a search or a document fetch succeeds or fails. A test should cover the cut-short case.

In performSearch, an IOException is caught, printed, and then tmpDocuments is returned anyway. If the error comes after the match count has been read, the array probably already exists but is only partly filled, so its later entries are null. The form's actionPerformed calls getTitle on elements of docs starting at the selected item, and filling the list likely does something similar, so those nulls probably cause trouble later on. I will set tmpDocuments to null in the catch block so a broken reply gives the same result as an unreachable server. I could trim the array down to the entries that were read, but that would show a partial result as if it were complete. That is why nothing is returned. I also need to check how the form handles a null result, but the existing no-server test already expects an empty list for that case.

While I am in there, neither performSearch nor getDocumentText closes its socket when an error occurs. I will add a small close helper that ignores a null socket and swallows IOException, and call it from finally blocks in both methods.

For the test, I keep the no-server search after server.destroy() and waitFor(). After it, I open a ServerSocket on 8511, which I should confirm is the port the client connects to. A thread accepts one connection, reads the request, and replies with a count of 2 but only one file-name and title pair before closing. I read the request as two UTF strings plus three bytes, probably the three tick flags, and I need to check that this matches the client's actual writes. The listener is created before the search starts, so the connect always succeeds. The assertion is that lstResults ends up empty. testSearch now also throws IOException.